The sound-toggle menu test only checks that turning sound off flips a flag on the game controller. It never checks that sounds really stop or start again. If the flag and actual playback drift apart, for example if a sound plays without consulting the flag, the test still passes while players hear clicks they asked to silence. I want the test to show real behaviour. With sound off, a player's action during a game must not start the click sound. After turning sound back on, the same action must play it. The setting must also still survive a restart.

Right now soundToggleShowsItsToastAndIsKept selects MENU_TOGGLE_SOUND, checks the checkbox state and the "Sound off" toast, then asserts that app.activity.gc.playSound is false. After that it restarts the app and confirms the unchecked state and the "Sound on" toast. The assertion on playSound ties the test to an internal field and proves nothing about what the user hears. I want to drive a real game action and look at the click sound's media player instead. So I start a game with app.start(0, 0), move the cursor to 0,0 on the playfield, and press KEYCODE_M, which probably triggers the click sound. With sound off, gc.clickSound must not be playing. I toggle sound on, press M again, and it must be playing. Then I toggle it off once more, so that the persisted state before app.stop() is still "off" and the restart checks keep their meaning.

Under Robolectric a MediaPlayer only prepares and plays if ShadowMediaPlayer knows its data source. I register media info for every raw resource the game loads: click, conflict, set, test, testcomplete and won. Each is addressed as an android.resource URI under the com.prilelix.bsudoku package with a 1000 ms duration. Sound in com.prilelix.framework keeps its player in a private field named mpa, which is unclear as a name. I read it through reflection in a small playing() helper instead of widening the class's API just for a test. A null player counts as not playing, which covers the case where sound off skips creating or starting it.

The test should pin down three things. Toggling off silences a real action. Toggling on restores playback. The off state is still there after a new App. It also needs to throw Exception because of the reflection.